The app-start screenshot test no longer captures the map. On a first start the app now shows a notice explaining what it needs, and the test builds the main activity and snapshots whatever is on top, which is that notice. We want the test to confirm the notice the way a user would, let the map open, and capture it at a fixed, predictable screen size.

Right now AppStart builds the main activity with Robolectric, takes the decor view's root, and draws it into a bitmap. If the root reports zero size, it falls back to 1080 by 1920. With the new first-start notice, the activity comes up with a dialog showing, so the capture is no longer the map view we care about. I want to act like a user instead of reaching into preferences. After setup I take ShadowDialog.getLatestDialog(), and if it is non-null and showing, I click its btnDialogPositive view. Then I idle the main looper so the work triggered by confirming runs before the capture. The MainScreen helper sets Pref.setIsNeedsConfirmed(true) up front. That suits tests that only need the map, but this test is about the real first start, so clicking through fits it better.

The null and isShowing guard matters because a dialog may not appear, for example if the needs were already confirmed. The looper idle still has to run in that case. I am also pinning the qualifiers to w400dp-h800dp so the layout and root size stay the same on every machine. This probably also makes the 1080 by 1920 fallback less likely to be used.